The per-light entries are being reworked so their fields describe what they hold: the camera's combined view-projection matrix and its eye position. The lighting program still reads those values under the old field names, so it has to follow the new ones, or the build breaks.

The loop in the lighting draw runs once (i < 1). It multiplies the first entry's light matrix by this.modelMatrix into lightMatrices[0] and uploads that to lightMvpUniforms[0]. It then uploads the entry's light position x, y and z to lightColorUniforms[0]. The entry's fields are being renamed to viewProjection and eye, and TerrainMesh reads the same two fields in its own loop, so both readers have to move together.

I'm only changing the names used, not the maths. The same multiplyMM order with the model matrix on the right, the same uniform targets and the same three components keep the shader input identical. Keeping the old fields as aliases beside the new ones would mean two copies that can drift, so I'm not doing that. It's unclear why a position goes into a uniform named for colour, and I'm leaving that alone here.

A test should check that lightMvpUniforms[0] receives viewProjection times the model matrix, and that lightColorUniforms[0] receives eye's x, y and z. Any other readers of the old field names still need a look.